When a copy into the target database fails partway, for example on a duplicate key, the rows inserted before the failure stay behind. A failed table copy should print the server's message and leave the target exactly as it was.

Today the target connection is opened with auto-commit on. Each executeUpdate in the copy loop is therefore committed immediately. If a later row throws, the SQLException is caught and its message is printed, but the earlier rows are already permanent. I plan to turn auto-commit off on toDB and commit once, after the loop finishes. A failure then skips the commit, so the whole table copy counts as one unit. Whether the uncommitted work is actually discarded on failure still needs a look in the finally block, since closing without an explicit rollback leaves that to the driver.

The existing test only covers a missing table, where nothing is ever inserted. I am broadening it. It seeds the target's SAMPLE with row 103 and checks the NOSUCH message as before. It then copies SAMPLE, which probably collides on 103 partway through. The test should pin down that the target rows afterwards equal the snapshot taken before either copy, and it should delete the seeded row at the end.